The crash SDK now exposes readable class and method names in place of its old single-letter ones. Our crash guard and throwable reporting still call the old names, so they no longer compile against the updated SDK. They need to use the new API names, with the same reporting behaviour as before.

In the child-process branch of CrashSafeGuard, the code posts a closure to the SDK's worker handler through `m.CO()`. The closure builds a `CaughtExceptionBody` with a fake stack element, and it gets the throwable's stack string from `com.bytedance.crash.util.s.r`. The SDK has renamed these to `NpthWorker.getHandler()` and `StackUtils.getStackTrace`. The old imports therefore break the build. I only want to swap the names and leave the latch, the "childProcess" tag and the thread-name fallback alone. I am not going to replace the SDK handler with our own thread pool, because the post has to stay on the SDK's worker.

ThrowableUtilImpl needs the same rename for the `s`, `a` and `t` helpers, moving to `StackUtils`, `AppInfoUtils` and `StorageUtils`. Any other callers of the old names still need a search. A test should check that a child-process crash still posts a body that carries the throwable's stack string and the thread name, or "unKnow" when there is no thread.